FunctionAccessManager no longer builds. SettingsManager and PermissionChecker have changed their public API. SettingsManager now exposes its shared instance under a different accessor and renames its generic store method. PermissionChecker's key helpers now live on a singleton object rather than a companion. Please update the class to the current APIs so function-access data keeps being keyed, read and persisted exactly as before.

Right now the class gets its store through SettingsManager.Companion.getInstance() and writes the serialized list with saveJson under "FUNCTION_ACCESS". It calls PermissionChecker.Companion.buildFunctionKey and typeKey to scope keys by entity id and type. Those members have moved. SettingsManager now hands out its instance through getCurrent() and stores values with put(key, value). PermissionChecker is now an object, so from Java its functions are reached through INSTANCE. These are compile-level mismatches, so the fix is a straight retarget. I won't touch the filtering or replacement logic. I also won't add a local wrapper or an adapter around the old names, because that would only hide the API move and leave two ways to do one thing.

The one behavioural question is whether put stores the string the same way saveJson did. I need to check the SettingsManager side: if the readers of "FUNCTION_ACCESS" deserialize with the same Gson setup, put with the same key should round-trip. I also need to confirm that getCurrent() returns the same process-wide instance and not a fresh one. Otherwise the manager's field would point at a store nobody else reads. A test should update functions for an id/type and then fetch them through getFunctionAccesses. It should check that they come back with the scoped key, that an empty update clears that entity's entries, and that the stored JSON under "FUNCTION_ACCESS" reloads to the same list.